Timing values for the EQ slider debounce (1500 ms) and the pause after each Bluetooth SPP write (50 ms) are hard-coded where they are used. Tuning them means hunting through unrelated files. Both should be adjustable from one shared configuration place.

In CustomizeEqViewModel the debouncer is built as Debouncer(1500L). Slider moves and reset share it, so this literal sets how long the app waits before the EQ gains go to the device. Separately, sendDataPacket in the SPP layer calls delay(50) after every write, failed or not, to space out back-to-back sends. These are probably the two knobs anyone tunes when the device drops or coalesces commands. Scattered literals make them easy to miss and hard to change together. I'll move both into a config package as named constants and reference them at each site. This beats a constructor parameter or injection, which the values don't need, since they don't vary at runtime.

The constants must keep the current values, 1500 and 50 ms, so behaviour stays the same. Comments that quote "1.5s" and "50 ms" should stay accurate while they match. The constant types need to fit Debouncer's Long parameter and delay(). A test could assert that the debounce delays the device send by exactly the configured interval.